Sharing exported settings and opening exported CSV history files from the app should work through the FileProvider authority "com.evlera.barcode2sheets.fileprovider". The code and tests still use "com.evlera.barcode2sheets.provider". All share and view intents should produce content URIs under the new authority so that receiving apps can open the files.

Right now ActionClickListener builds the settings share URI with FileProvider.getUriForFile using "com.evlera.barcode2sheets.provider". ExportClickListener does the same when the exported file is a plain path rather than an existing content URI. The authority string is hard-coded at each call site. It has to match the provider's declared authority exactly, and the wanted authority is "com.evlera.barcode2sheets.fileprovider". If the two disagree, getUriForFile throws and nothing gets shared. I'll change the literal at both call sites. I also need to check that the provider's declared authority in the manifest matches, and search for any other places that still use the old string. Pulling the string into one shared constant might be tidier, but the code currently repeats it inline, so a direct edit keeps this change small.

ExportClickListener passes a picked document that is already a content URI through unchanged. That branch is unaffected, and only the file-path branch switches authority. The tests should pin down the new authority. In ColumnsJobsTest, the EXTRA_STREAM URI of the chooser's inner share intent should carry "com.evlera.barcode2sheets.fileprovider", and settings.json should still be written. In HistoryJobsTest, the VIEW intent's data should be a content URI under that authority, and its path should still end with the exported file name.